The part-expiry code in the part service carries leftovers that static analysis flags: an unused date-formatter import and local variable, a result assigned to a variable only to be returned, and an explicit `intValue()` unboxing of the warning-days constant. The code should be free of these warnings, as part of a wider cleanup across the service layer. Behaviour must stay exactly the same.

Right now the method that takes the `expire` day count builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd" but never uses it. Dates go to `dsPartMapper.selectDsPartByNextDue` as `LocalDate` values, so the formatter and its import are dead. The mapper result is also held in `expireVOList` only to be returned on the next line. I'll drop the formatter and its import and return the mapper call directly. In the early-warning method, `currentDate.plusDays(TaskingConstant.PART_EARLY_WARNING.intValue())` unboxes by hand. `plusDays` takes a long, and the compiler converts the constant on its own, whether it is a wrapper or a primitive. So the call can pass the constant as it is. If the constant is ever null, the call fails the same way as today. I'm making the same `intValue()` cleanup on the timeout constants in the tasking service, together with the other dead code there and in neighbouring services.

None of this should change what the code does. A test should confirm that both windows still run from today forward: `PART_EARLY_WARNING` days for the warning query and `Long.parseLong(expire)` days for the next-due query. It should also confirm that a non-numeric `expire` still throws `NumberFormatException`, and that the mapper's list comes back unchanged.